When a ColorsSearchFilter is passed through a Parcel, the colors it inherits from ColorsBaseModel are dropped, and only the class's own fields survive. Screens that get the object from an Intent or saved state then lose the base theme colors. Parcelling should keep every color, inherited or not.

Right now writeToParcel in ColorsSearchFilter writes only the fields declared in the class, starting with colorHeaderBackground, colorHeaderItemImage and colorHeaderTitle. The Parcel constructor reads those same fields in the same order. The doc comment even says that the ColorsBaseModel colors do not travel with the parcel. So an unparcelled copy comes back with the base colors unset. Its getters probably fall back to defaults instead of the configured theme.

The natural fix is to let ColorsBaseModel handle its own part. I call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel, so the base values come before the subclass fields in the parcel. I prefer this to copying the base fields into every subclass. ColorsBaseModel probably already has a Parcel constructor and a writeToParcel I can call, but I still need to check that they exist and read and write in the same order. The other Colors* subclasses have the same gap, so each one gets the same two calls and an updated comment. A round-trip test should write an instance with both base and subclass colors set, including some nulls, read it back, and assert that every field matches.